The default button factories each hard-code the skin drawable names ("button_up", "button_over", "button_down", "button_disabled"), and other widget factories do the same. Renaming a skin entry means hunting down scattered string literals. The default names should be defined in one shared place.

The two-argument `VImageButton.createImgBtn(Skin, String)` passes four literal strings to the full overload. `VTextButton.createSimple` and `VImageTextButton.createImgTxtBtn` repeat the same four literals. The checkbox, progress bar, select box, scroll pane and window factories each carry their own literals too. A typo or a rename in the skin would silently break only some widgets. I want these names to come from shared constants in `com.mail.vandrake.control.GameDefs`, so this file imports that class and uses its button constants.

I am keeping the full overload that takes explicit up, over, down and disabled names. Callers with custom skins still need it, and centralising only the defaults is the smallest step. The constants should probably hold exactly the old strings so existing skins keep working. I still need to check that `GameDefs` declares each constant with the expected value. The comment above the call still lists the drawable names, so it has to stay in sync with those constants.

A test should build a skin that holds only `button_up`, `button_over`, `button_down` and `button_disabled`. It should then confirm that `createImgBtn(sk, img)` still resolves all four drawables without throwing.